When a slider sheet is released slowly, it snaps to the wrong anchor. The thresholds that decide between dismissing, collapsing and expanding ignore where the surrounding anchors sit. They should fall at the midpoints between adjacent anchors, so that slow releases land on the nearest anchor.

SliderState works out two pixel boundaries for slow releases. preSnapEndPixel is preSnapRegionSize / preSnapEndPoint, and snapStartPixel is (upperAnchorValue - maxOffset) / preSnapEndPoint, with preSnapEndPoint equal to 2. Each of these is half the width of a region, used as if it were an absolute position. The first one happens to be correct only when lowerAnchorValue is 0. The second is wrong whenever maxOffset is nonzero: it lands well below the real midpoint between maxOffset and the upper anchor, so a release near the collapsed anchor expands the sheet.

The fix is to add the base of each region, lowerAnchorValue for the first boundary and maxOffset for the second, so that each boundary is a true midpoint. This matches what the comment already describes. Both boundaries need the same treatment, even though only the upper one fails in the current test setup. The test should check that a release at 300 now collapses to 64 instead of expanding, and that a release at 340 still expands to 600. The expected list of callback values then gains one extra collapse entry.